WaitingRoomChatSelectAttendeeInvoker and the other around-advice closures extend an opaque base class, aw.a_2. They override an unclear method d, read an unclear field a_5, and cast the join point to yv.a_2. They should be written against the real AspectJ runtime types instead. That makes them readable and lets them link against the AspectJ runtime the rest of the code expects.

Right now this invoker extends a_2, overrides d(Object[]), and reads the closure state from a_5. It forwards slot 0 as the WaitingRoomChatSelectFragment, slot 1 as the AttendeeInfo, and slot 2 cast to yv.a_2 into WaitingRoomChatSelectFragment.forwardAttendeeSelected, then returns null. From its shape, a_2 acts as AroundClosure, d as run, a_5 as state, and yv.a_2 as a JoinPoint. I'll switch to org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 2 to org.aspectj.lang.JoinPoint. That gives standard types that woven code can call directly, where keeping aliases would not.

This has to land together with the sibling closures: the meeting chat, audience, guest, transfer-chair, data-conf, unzip, web-view and share-bar ones. Mixing base types would break dispatch. The target method's third parameter probably has to become a JoinPoint too, and that still needs checking. The slot order must stay fragment, attendee, join point. A test should build the invoker with those three objects, call run, and assert that forwardAttendeeSelected receives them and that run returns null.